The result handler in AlignmentFrontCalculateActivity compares request codes against bare numbers (123, 234, 456). Nothing shows where these numbers come from or that they must match what FileChooser uses to launch its pickers, so a change on one side can silently break file selection. The handler should refer to FileChooser's own named request codes.

Right now onActivityResult in this activity branches on the literal values 123, 234 and 456. The 123 branch reads a File as a Serializable, the 234 branch reads a uri string under the same "file_path" key, and the 456 branch hands a tree-uri result to FileChooser.handleResult with 1 and the activity. The comment above the branches has to explain what each number means, which shows the numbers say nothing by themselves. If FileChooser ever launches with different codes, these checks stop matching and the user gets no result and no error.

I'll compare against FileChooser.FILE_REQUEST, URI_REQUEST and TREE_REQUEST and update the comment to use those names. I'm assuming the constants already exist on FileChooser with the same values, since FileChooser is the class the new comparisons refer to. That needs a check. If they don't exist or differ, behaviour changes. Declaring local constants in this activity would only copy the numbers, so the two sides could still drift apart. The branch bodies stay as they are. A test should confirm that each of the three codes still reaches its branch, including the null-intent and missing-path error toasts.